After a rider gives a completed ride the top rating and it is sent, the post-ride feedback sheet only shows its thank-you card. Happy riders are never asked to rate the app in the Play Store. We want a top rating, once sent, to offer the store rating in a dialog: accepting opens the Play Store, declining just closes it. The offer should appear only when the feedback storage says it is due, and the date of each offer should be remembered so riders are not asked too often. Lower ratings never trigger it.

Right now `thank()` in `UserFeedbackPresenter` clears the latest booking from `feedbackStorage`, hides the rating and improvements cards, clears the improvements text and shows the thank-you card. That point is reached for a top rating, which is sent at once, and also for a lower rating after its improvements are sent. So this is where to decide on the store-rating prompt. I have to read the rating before `clearLatestBooking()` runs, because the stored rating probably goes with it. I capture the flag first: `getLatestRating() >= TOP_RATING` and `shouldPromptForStoreRating()`. I act on it only after the thank-you card is visible, so the dialog opens on top of the thank-you state and not in the middle of it.

The storage owns the timing rule. Its remote-config flag probably sits behind `shouldPromptForStoreRating`, since the tests toggle `isStoreRatingEnabled`. I want `setLastStoreRatingPromptDate(Date())` to be set at the moment of the offer, not when the user accepts, so that "later" still counts as having been asked. The dialog goes through `dialogManager.showTwoButtonDialog` with new title, message, action and "later" strings. A `POSITIVE` event calls `openPlayStore()`. The subscription is tracked with `addDisposable` so it is released with the presenter. I need to add the four string resources and probably the storage methods.

Tests should cover two paths. With the flag on, a top rating of a finished ride shows the dialog and stores a prompt date. A lower rating shows no dialog and leaves the prompt date null even with the flag on. Each test should reset the flag in teardown so it does not leak into other tests.